Saving the key copy repeats, in its own code, the same "open the store, add the record if the store is empty, otherwise overwrite record 1, close" steps that the preferences save already does. We want one shared place for this, so that a fix to it reaches both callers.

Right now `UiHelper.writeData` opens the "keycopy" store, creating it if needed. It calls `addRecord` when `getNumRecords()` is zero and `setRecord(1, …)` otherwise, then closes the store and swallows any exception. The preferences save in `Prefs` does the same thing with its `STORE` name and the serialized settings bytes. Two copies of this logic can drift apart, so I'll pull it into one static method on `Prefs`, which takes a store name and a byte array. `Prefs` already works with `RecordStore` and is the natural home for persistence, so it makes more sense there than in the UI helper. `UiHelper` then calls it with "keycopy", and its `RecordStore` import goes away.

The behaviour should stay the same. The helper catches `Exception` and ignores it, as both callers did, and a failure midway still leaves the store unclosed, as before. `Prefs` keeps its own `IOException` catch for the stream writing and hands the finished bytes to the helper. A test should pin down that writing a store twice keeps a single record holding the latest data, for both the key copy and the preferences.